The video call screens, starting with the callee screen, still talk to RxJava and the permission helper through opaque short aliases such as i_2, b, n_2, o_2, p_2 and h.a.u.a, calling methods like .e, .i, .o, .b, .k, .l and .n. Nobody can tell what these calls do without digging, which makes the callee screen hard to review and change. The callee screen should call the RxJava and PermissionX APIs by their real names. Its behaviour must not change: the dot ticker, the delayed hint animation, the camera and microphone permission flow, and the accept and reject call handling all work as before.

The callee activity depends on two libraries that it reaches only through opaque names. There is a repeating ticker built from i_2.e(800, 800, MILLISECONDS), observed on h.a.p.b.a.c() and subscribed with .o, that refreshes the caller tips dots. There is a one-shot i_2.v(3, SECONDS) that plays the hint animation. Both results are stored in baseDisposable through .b. The permission request goes through g.o.a.b.a(this).b(CAMERA, RECORD_AUDIO), then .k, .l and .n for explain, forward and result. The accept and reject network calls pass anonymous h.a.u.a subclasses that override a(...).

From the shapes and the neighbouring call screens, I read these as RxJava 2 and PermissionX. i_2.e with an initial delay and a period is Flowable.interval. i_2.v is Flowable.timer. h.a.p.b.a.c() is AndroidSchedulers.mainThread(). .o is subscribe, and .b on the composite is add. The abstract h.a.u.a with a single a(T) callback is DisposableSubscriber with onNext. On the permission side, n_2 and o_2 map to ExplainScope and ForwardScope. Their .a overloads take four and three arguments, which matches showRequestReasonDialog and showForwardToSettingsDialog. p_2 maps to PermissionBuilder, and k, l and n map to onExplainRequestReason, onForwardToSettings and request.

I am taking the direct route: swap each alias for the real type and method, one to one, and change nothing else. I could wrap these calls in a local helper so the screens never touch RxJava or PermissionX directly, but that would add a layer the other call screens do not have. The sibling activities (caller, callee Aib, finish) are getting the same rename in the same form, so keeping this file parallel to them matters more than abstraction. I am also keeping the local variable names such as easyCall and dis, so the change stays about identity, not style.

The main risk is a wrong mapping that still compiles. Using interval instead of timer, or dropping the main-thread observeOn, would quietly change behaviour. So I have to preserve the 800 ms initial delay and 800 ms period, the single 3 second delay for the hint, and delivery on the main thread, because both callbacks touch views. The disposables still need to land in baseDisposable so nothing ticks after the screen closes. The onNext override must keep its body exactly. That covers the 510 ms close path after accept and re-enabling the reject button on failure. The onExplainRequestReason and onForwardToSettings handlers keep their argument order: permissions, message, positive, and for the explain dialog, negative. The same string resources stay in place.

This only builds if the imports resolve. That means the project has to depend on the named io.reactivex artifacts and com.permissionx.guolindev, and the old alias packages have to go away or at least stop being referenced. buildNewSubscriber in TabiActBase probably needs its parameter type changed to DisposableSubscriber, and baseDisposable presumably has to become a type with add(Disposable), most likely a CompositeDisposable. I still need to check both in the base class, along with any other screens that use these aliases.

For testing, a unit check with a test scheduler should show the ticker emitting at 800 ms and again every 800 ms, and the hint firing once at 3 seconds. It should also show disposing baseDisposable stopping further updates. An instrumented run should confirm three things: denying the camera or microphone permission shows the rationale dialog, permanently denying it shows the settings dialog, and granting both proceeds to onPermissionResult. Accept and reject should keep their success and failure paths, including the retry when reject fails.